If the user leaves the account-deletion screen before the server replies to a deletion request, the app crashes when the success result comes back. The screen was already destroyed by then. The request should still go through, and the app should keep running without showing the notice dialog.

Today `showDeletionSuccessDialog` and `showDeletionSuccessDialogNoFb` run when the deletion request completes. On success they build a `MaterialAlertDialogBuilder` with `requireActivity()`. If the fragment has been detached in the meantime, `requireActivity()` throws, and that crashes the app. The fix is to add `isAdded` to the existing `success` condition, so a detached fragment simply skips the dialog. The failure path already does nothing, so it needs no change. I am gating the dialog rather than cancelling the request, because the server-side deletion is meant to happen whether or not the user is still looking. One edge case still needs a look: the sign-out steps inside the dialog's button handler only run if the dialog appears. A user who leaves early may therefore stay signed in locally, and that deserves a follow-up.

The same result-after-detach pattern exists in the subscription cancel, downgrade, coupon and email-change callbacks, so they should get the same guard. A Robolectric test should start the activity and trigger the request. It should then destroy the activity, deliver the server answer, and assert that nothing throws and the server-side effect still happened.